The app settings screen no longer fits the shared base activity and view helpers. Its lifecycle overrides, view-binding and view-model access, and view extension calls all use unclear single-letter names (N, P, I, U(), G(), a, g, d, k, q). Other screens such as the VIP store, About and local file screens now use the descriptive names the base class and helper library expose. This screen should do the same, so it builds against the current base API and can be read and maintained. What the user sees and how the screen behaves must stay exactly the same.

Right now the settings activity overrides N for view setup, P for click binding and I for observer registration. It reaches the binding through U() and the view model through G(). It shows and hides views with g() and a(), attaches a debounced click with d { }, registers the row buttons through k(...), and serialises the login event with q(). Every one of these names is unclear on its own. The neighbouring screens are moving to initView, onBindViewClick, initObserver, mBind and mViewModel, and to helper extensions such as visible, gone, clickNoRepeat, setOnclickNoRepeat and toJsonStr. Once the shared base class speaks those names, this screen's overrides no longer match anything, so it has to move with the others.

The fix is a rename in place. I map each call to its descriptive counterpart and keep the surrounding logic exactly as it is. I could add small wrappers or aliases so the old letters keep compiling, but that leaves two vocabularies in the code and hides which hook actually runs. Switching the imports from the single-letter extensions to the named ones and rewriting each use site keeps the file in line with CameraStoreActivity, AppAboutActivity and LocalFileActivity. Those already read mBind and call initView and onBindViewClick.

The mapping has to preserve meaning call by call. In initList, the VIP-enabled branch calls g() on rlVipRoot and tvUserVip, and the other branch calls a() on rlVipRoot. Those become visible() and gone(). In refreshUserInfo, the tvUserVip hide in the non-VIP branch also becomes gone(). The rlVipRoot tap that launches the store keeps its debounce as clickNoRepeat, and the button group in onBindViewClick still goes to AppSettingClickHandler through setOnclickNoRepeat. The local binding variable in onBindViewClick and refreshUserInfo now takes mBind, and the user name and id come from mViewModel.userName and mViewModel.userId. The postDelayed refresh on tvUserName after a login event keeps its 300 ms delay.

Some names I leave alone because they belong to other libraries and are out of scope here. These are the ImmersionBar calls (t3, h3, T2, a1), the list setup chain on rlvUserList (n().s and l0()), and the StringHelper.decode calls. Only the titleBar argument passed to h3 changes its source, to mBind.titleBar. The initial image on ivSetting1, chosen from networkStateLive, stays at the top of onBindViewClick. The interface check on SettingBean in the list registration stays as it is.

The override keyword does much of the checking for me. If initView, onBindViewClick or initObserver don't match the base signatures, the build fails instead of a hook silently never running. I still need to check in the project that the base class calls all three, and in the same order as the old hooks. I also need to confirm that the helper extensions behave like the letters they replace, debounce interval included. Other files are probably moving in the same step, and they all need to compile together.

For testing, the screen should behave as before. With VIP enabled, the VIP row and VIP label show. With VIP disabled, the VIP row is hidden, and the label is hidden from refreshUserInfo. The user name and id fields show the view model's values. Tapping the VIP row opens the store, and rapid repeat taps stay debounced. The setting buttons reach the click handler. A login event refreshes the user info shortly after it arrives.